The cart fragment does not line up with the rest of the app. Its list item type is an unclear short name, c_2, from an unclear package, not the adapter library's MultiItemEntity that the other list screens are moving to. Its long-click handler also calls a different ItemClickHelper method than those screens use. The cart should build against the same library API as the other screens, and long clicks should be handled the same way, so the code compiles and reads consistently.

Right now RealCartFragment imports c_2 from com.chad.library.a.a.f. It uses List<c_2> in the signatures of createAdapter, showPageData and appendItems. The other screens are switching to com.chad.library.adapter.base.entity.MultiItemEntity: the guest picker, the many-card chooser and the spring info dialog. Because these methods are @Override, their parameter types must match what BaseRefreshListXLazyLoadFragment and its view interface declare. Changing only the import would leave mismatched signatures. So I change all three to List<MultiItemEntity> and leave the bodies alone. showPageData still calls super and then handles the non-edit hint, and appendItems still hands the list to adapter.appendRecommend when the adapter exists. I still need to check that CartStoreAdapter's constructor and appendRecommend take MultiItemEntity lists. If they don't, the adapter has to change with this file.

The other odd spot is onItemLongClick, which calls ItemClickHelper.dispatch. The other screens route through ItemClickHelper.onItemLongClick, so I'll do the same here. That is probably the helper entry point that actually exists. A plain rename across the codebase isn't enough, since each override must match its base type. A build confirms the signatures. A test should show that cart pages still load and append recommendations, and that a long click still reaches the helper.